The request-posting code in RibComm is cluttered with leftovers that make it harder to read than it needs to be. The argument string is started as an empty string and then immediately overwritten. It is copied into a second final variable just so it can be handed to the connection helper. That helper's constructor takes a reference back to RibComm that it never stores or uses. Please tidy this so the flow of the request body from doPost to the posting thread reads clearly. Nothing sent over the wire should change.

Today doPost declares args as a new empty String and then assigns it the "rh=...&repoPasswd=..." prefix built with a StringBuffer. It appends further encoded arguments and then makes args2 as a new String copy of args, only to pass it into PostConnect. PostConnect is an inner class, so it already has access to the enclosing instance. Its constructor accepts a RibComm outer parameter and throws it away, keeping only args2 and url. None of this affects behavior. The empty initial value is dead, the copy is redundant because Strings are immutable, and the unused parameter just misleads readers into thinking PostConnect talks back through it.

I'll declare args directly from the StringBuffer expression and pass args itself into PostConnect. I'll drop the outer parameter from the constructor and rename the field from args2 to args, so the field name matches what it holds. Then the writeBytes call in run writes args. The copy was never needed for lambda or anonymous-class capture, since PostConnect gets the value through its constructor, not by closing over a local. So args can stay a plain, reassignable local. It is still reassigned when arguments are appended, so it cannot be final anyway.

PostConnect is private, and as far as I can tell it is built only inside doPost, but I still need to check that no other site calls the three-argument constructor. The request body, URL construction and timeout polling should stay exactly as they are. A test should pin down that doPost still sends the same URL-encoded body, for example "rh=r+1&repoPasswd=p%26q" for handle "r 1" and password "p&q".